Language-variant substitution crashes when the app's language has no translated form for one of the variant strings. The expected behaviour is that the text keeps its English wording for that variant, and every variant the language does define is still substituted.

For each variant index, the code builds a resource name from "langvar", the index and the lowercased language code. It then looks the name up with getIdentifier and sets languageVariant_target to null when the id is 0. Right after that it calls text.replace with that target, and also calls toLowerCase on it. When a language lacks an entry, target is null and the call throws instead of leaving the text alone. The fix is to run both replacements only when the target is non-null. The exact-case-first, then-lowercase order stays the same.

I considered setting replace to false on a missing target, as the else branch does when the English form itself is missing. That would probably stop processing of later indices the language does define, so skipping just this one is the better choice. A test should cover a language missing one middle index. It should check that nothing throws, that the English form of that variant stays in the text, and that variants at other indices are still replaced, in both exact and lowercase forms.